Across the DAO and EJB code, Jdmo calls pass bare integers: query types like 2 and 3 to createQuery, and 1003 and 1007 to createRowset. A reader cannot tell what these mean without looking them up. In QueueSkillDAO the only hint is a "forward-only, read-only rowset" comment placed above some of the calls. I want these calls to say what they mean by name, so the code reads correctly on its own. Behaviour must not change. Every query should still be prepared and every rowset forward-only and read-only.

In QueueSkillDAO, the three lookup methods build a SQL string with a StringBuffer and pass it to jdmo.createQuery with the literal 2. They then call jdmo.createRowset with 1003 and 1007. Those two numbers are the JDBC values of ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. The 2 is a Jdmo query-type code, and it probably means a prepared statement. Elsewhere the code binds parameters with setParID and setParTimestamp after passing it. The comment "forward-only, read-only rowset" exists only to explain the magic numbers. Once the names are in place, the comment can go.

For the rowset arguments I'll use the java.sql.ResultSet constants, not new local constants or a Jdmo-specific alias. They are the standard names, their values are exactly 1003 and 1007, and anyone who knows JDBC recognizes them. That needs an import of java.sql.ResultSet here and in each other touched file. For the query type I'll use JdmoQuery.TYPE_PREPARED. In the SPQueueDAO stored-procedure call, the 3 becomes TYPE_PROCEDURE_ROWS. I need to confirm that TYPE_PREPARED is exactly 2 and TYPE_PROCEDURE_ROWS exactly 3 on JdmoQuery. If either is missing or has a different value, this stops being a pure renaming.

The same literals appear in CombinedQueueStaffingDAO, SPQueueDAO, and TimeRecordManagerEJB, including the createRowset overload that takes a SQL string directly. I'll change them all the same way. Because every argument is a compile-time constant with the same value, the bytecode should stay effectively the same. No test should see a difference: existing DAO tests should still pass without changes. The one thing worth pinning down, perhaps in a small assertion test, is that the constants equal the old literals: TYPE_PREPARED is 2, TYPE_PROCEDURE_ROWS is 3, TYPE_FORWARD_ONLY is 1003, and CONCUR_READ_ONLY is 1007.